The manager tests generate a key store named after a server, but it holds more than one server's material. It has a CA-signed RSA entry, and a self-signed DSA entry is added to the same file. It also feeds client-side trust checks and the system-property key store test. The name misleads readers. It may also clash with a store of the same name that other tests create, so tests that share the key directory could overwrite or reuse each other's files. Give this store a neutral, distinct name, and keep every test using it consistently.

In its setup the test builds several PKCS12 files through the Keys helper: a CA, an unrelated "other" CA, and the store currently called "server.p12". That store is written twice. First Keys.signed puts in an "rsa" entry signed by the CA, with key usage and SAN extensions for www.example.test, *.wild.test and 127.0.0.1. Then Keys.selfSigned adds a "dsa" entry to the same file. After that come signonly.p12 and expired.p12. The file is read in many places: the KeyManagerFactory alias test, the javax.net.ssl.keyStore property test through Keys.path, both checkServerTrusted and checkClientTrusted across the X509 and PKIX loops, the trustStore property test, and the HostnameChecker test that pulls the leaf certificate through Keys.chain.

The problem is the name. Calling it "server.p12" suggests a single server identity. In fact it is a mixed bag of key types that also serves the client trust path. The more concrete worry is that other test classes probably generate their own stores through the same Keys helper and likely into a shared directory. If one of them also writes "server.p12" with different entries or extensions, whichever test runs first decides what this file holds. A neutral name like "keys.p12" removes both the confusion and the possible collision. Those other files are not shown, so I still need to check that nothing else writes "keys.p12", and that any test that really wants a server store keeps its own name.

I could fold the DSA entry into a separate file, or build per-test stores. But the alias test depends on both "rsa" and "dsa" sitting in one KeyManagerFactory store, so that chooseServerAlias can pick by key type. Splitting them would change what that test covers. A pure rename keeps every assertion the same.

Every reference has to move together. If one call still names "server.p12", it would either fail to find the file or silently read another test's store. The places to update are the two generation calls, Keys.load in the alias test, Keys.path in the property test, the two chain lookups in the trust loop, the one in the trustStore property test, and the one in the hostname test. The signonly, expired, trust and ca files stay as they are. The trustStore property test still points at whatever trust store it set before. Only the chain it validates comes from the renamed file.

There is an ordering detail. Keys.selfSigned for "dsa" appends to the file Keys.signed just created. This only works because both calls name the same file, so the rename must be identical in both. If the helper skips regeneration when a file already exists, a stale "server.p12" left from earlier runs does no harm, because nothing refers to it any more. Still, it is worth checking whether the helper cleans its output directory.

The existing assertions already cover the behaviour. The alias test should still get "rsa" and "dsa" for their key types. The trust checks should still accept the rsa chain under both algorithms. The hostname test should still match the SAN entries. What the tests should make sure of is that the store this class loads is the one it generated itself, with both entries present, and not a same-named file from elsewhere.